The check for whether a post was published anonymously uses a bare literal 2 in several screens and adapters. That makes the meaning of the value unclear and easy to get wrong in one place. The value should be named once and shared, with no change in behaviour.

Right now QuestionDetailActivity compares mDetail.getAnonymous() against a literal 2 in two places. The first is where the author header is filled in: avatar, nickname, and the master or level badge. The second is the author tap handler that opens UserQuestionActivity. The same literal appears in PreviewWantedActivity, QuestionListAdapter and UserQuestionAdapter. Only the comments explain that 2 means anonymous. If the server's value ever changes, or someone types a different number in one spot, the display check and the click check could disagree.

I'll add a named constant, ANONYMOUS_PUBLISH, to the existing Constants class next to USER_MASTER, and use it at every call site. I'm not adding a helper method on the model, because that would touch the data classes and break the pattern these files already follow. The value has to stay 2, so behaviour is identical. Tests should pin down two cases: anonymous posts still hide the author and block the profile tap, and every other value still shows the real author.